Bugly is never started when the app launches, so its upgrade check at home and its crash reporting do nothing. The app should start Bugly during launch, using a placeholder app id next to the other placeholder credentials. The job 9 test should then prove that Bugly is running after login, and that the home screen stays alive while Bugly contacts its own servers.

The job 9 test logs in with code 100002, waits on the home screen, and checks that HomeActivity is not finishing. It also installs a ProxySelector that records every URI whose host is neither localhost nor 127.0.0.1. Nothing in it shows that Bugly has been initialised. AppApplication sets up the token listener and registers WeChat, but it never calls Bugly.init. So the "upgrade check at home" in the test name is probably exercising nothing. I plan to call Bugly.init(this, Constant.BUGLY_APP_ID, false) in AppApplication right after WeChat registration, and to add BUGLY_APP_ID to Constant as a placeholder beside CMCC_APPID and WX_APP_ID.

Once Bugly is actually running, it will try to reach its own servers. The strict host check would then flag those requests, so I am widening the allowed hosts to localhost, 127.0.0.1 or any subdomain of bugly.qq.com. I am using a single regex match instead of chaining more equals checks. Every other outside address is still recorded, so the rule still catches stray traffic from other SDKs. The test should assert that Bugly.applicationContext is non-null right after login, so it proves initialisation happened at launch. After that it keeps the existing sleep and idle period and confirms that home is not finishing.